The Stores model, along with the other Realm-backed models, refers to its Gson and Realm dependencies through short names such as c_2, c0, n, r0 and b(). Those names say nothing about what they are. Nobody reading the class can tell which annotation maps JSON keys or which call sets up the Realm proxy context. The models should use the real library types: Gson's serialized-name annotation, Realm's base object, the proxy interface and the context-injection method. That makes them readable and maintainable, while JSON keys and parcel order behave exactly as before.

Stores extends c0 and implements r0. Each field carries @c_2 with its JSON key: "city", "counterCode", "counterID", "address", "counterName", "chain", "storeType", "typeCode" and "customerGroupName". Both constructors check `this instanceof n` and call `((n) this).b()` before anything else. The comments say this is the Realm proxy context injection, and that in the Parcel constructor it must run before the setters. The names carry none of that meaning, so the fix is to use the real types: SerializedName, RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the generated com_galdenia_data_storesPjp_models_StoresRealmProxyInterface.

I'm keeping every JSON key string byte-for-byte, because Gson mapping depends on them. I'm also keeping the position of the injection call in the Parcel constructor, ahead of the reads. The read order must still match writeToParcel: city, counterCode, counterID, address, counterName, chain, storeType, typeCode, customerGroupName. This is a rename only, so no field, key or order changes. The short-named accessor overrides further down the class probably need renaming to the realmGet$/realmSet$ form as well. Otherwise they will not match the proxy interface, and that still needs a look.

The same rename has to go through the sibling models, such as TargetAchievement, Catalogue and Product, and any remaining files. Mixing old and new names would break compilation against the generated proxy interfaces. In Catalogue, the old n overloads collided: one returned title and the other wrote urlEndpoint. The real names resolve that, but I need to map each one carefully. A test should parse JSON into Stores and round-trip an instance through a Parcel, asserting that all nine fields survive.